Tapping the like button on a comment does not update the icon and count right away. They change only when the button animation finishes, and not at all if the animation is cleared early, for example when the row is recycled. A quick second tap also repeats the same request. The like state should flip as soon as the user taps, and go back only if the server refuses the request.

Today `animateLike` starts the animation, then calls `requestLike` or `requestUnlike` depending on `comment.isLiked()`. The visible flip happens later, in `onAnimationEnd`, and only if `holder.praiseButton.getAnimation()` is still non-null. If the animation is detached before it ends, `markLiked`/`markUnliked` never runs, and the UI no longer matches the request that was sent. Until the animation ends, `isLiked()` still reads as before, so a second tap picks the same direction and sends a duplicate request. The end handler also reads `isLiked()` late. If a request callback has already changed the state by then, probably on refusal, the flip can go the wrong way.

I'll move the flip into the branch itself, so `markUnliked` or `markLiked` runs just before the matching request. The direction is still decided from `isLiked()` before the flip. `onAnimationEnd` keeps only the `clearAnimation()` call, so the animation is purely cosmetic. I'm relying on the request callbacks to revert a refused change; that still needs a look. A test should check that the state and count change synchronously on tap, that a second tap sends the opposite request, that animation end leaves the state alone, and that a failed request restores the original state.